Registering a credit card fails badly when the failure is not an HTTP error, for example when there is no network. The screen should always leave the loading state and show an error with a meaningful message. The app must never crash or hang on loading.

In InserCreditCardViewModel.register, I set screenState to Load before launching. Inside the coroutine, only an HttpException is caught. It puts the server's display message into throwableError and moves the screen to Error. Any other failure, such as a connection error with no network, escapes the try. It then either crashes the coroutine or leaves the UI stuck on loading. The comment there says so openly: only an HttpException moves the screen to Error.

I'll keep the HttpException branch as it is, since it turns the server's body into a readable message. After it I'll add a catch for Throwable that publishes the exception itself and then sets Error. As in most of the other view models, the error goes into throwableError before the state changes, because observers probably read the error as soon as they see Error. The comment should say that any failure now leads to Error.

The other view models are getting the same treatment. A test should run the registration offline and check two things. The state must end at Error, and throwableError must carry the connection failure's message, with no uncaught exception.